The loopback test server can only send bodies that match their declared length. That leaves no way to test a download whose body ends before its Content-Length. The downloader should report ERROR for such a body and leave no file behind. The tests need a server that can produce this truncated response.

Right now LoopbackServer sends headers with a length of bytes.length and then writes the whole body. Its only way to misbehave is the gate, which stalls the body after its first 2.5 MiB until the gate opens. The downloader tests want a case where the connection delivers fewer bytes than the Content-Length promised, so HttpDownloader has to reject it and delete the partial file. I'll add a volatile int shortBy field. The headers then declare bytes.length + shortBy, and the body is still written exactly as it is now. The client sees a response that is shortBy bytes short of its declared length. I prefer this over reusing the gate or closing the socket by hand because it is a single-field knob that tests set per request.

Because the field is shared across requests, the test has to reset it to 0 for the other paths. That way /missing.mp3 and /page.html still fail only for their own reasons. The downloader test should check for DOWNLOADING then ERROR, a non-empty error message, and no file left at the target path. The class comment needs a line describing shortBy.